Every time the effects menu fetches its effect list, it builds a new Volley request queue, and that queue is never stopped after the request is answered. Repeated opens and retries leave idle queues and their worker threads running. Each fetch should release its queue once it gets a reply, whether that reply is a success or an error.

Right now doInBackground in the effect fetch task calls Volley.newRequestQueue(getActivity()) on every run, adds the JsonObjectRequest, and returns. The queue lives only in a local variable. Nothing calls stop on it, so its dispatcher threads stay alive after the answer arrives. Each retry or new fragment instance adds another set. The fix is to stop the queue as the first step in both onResponse and onErrorResponse. That covers every path, including one where parsing later throws inside the try. I am not switching to a shared, app-wide queue, even though that might be cleaner. Each fetch is written to own its queue, and a shared one would mean changing the lifecycle in several fragments. Stopping the queue in the callback is fine because the callback is delivered after the network dispatcher has fetched and parsed the response.

The frame fragment and the filter fragment use the same per-fetch pattern. They need the same two stop calls, and the comment next to each queue should say it is stopped once the request is answered. A test should check that after a successful response, and also after an error, the queue has been stopped. It should also check that the success and retry UI behave as before.